When an upgrade is inserted into or removed from a pipe side, the pipe's routes keep the range they were cached with. So an extended reach never takes effect, or a removed upgrade goes on delivering past the base range. Upgrades should change a pipe's reach as soon as they go in or come out.

Right now the upgrades handler's onContentsChanged on PipeBlockEntity only marks the block entity dirty and resyncs. The comment says it deliberately neither rebuilds routes nor drops routers, as configChanged would. Routes are computed with the range that applies when they are built and then cached, so changing a tier has no effect on routing until something else invalidates the network. I want it to call Network.changed() so routes are rebuilt with the new tier's range. I still do not want the router dropping that configChanged does, because swapping an upgrade is not a topology or mode change. The comment needs updating to match.

The existing test only covered the case where the line is built with the upgrade already in place. I'll rewrite it to work on an existing pipe. First, with the destination out of range, nothing arrives. Then I set the BASIC upgrade into the WEST slot and tick, and some cobble must arrive. Then I clear the slot, tick again, and the count must stay unchanged, which shows the route shrank back.